The stop radius screen still takes driver settings from the old payments repository holder. It also reads active bookings through a separate use-case object rather than the booking repository it already fetches. It should use the same payments holder and booking repository as the other screens, so every screen watches one source of truth.

Right now StopRadiusViewModel combines PaymentsRepositoryHolder.paymentsRepository.observeDriverSettings() with a booking flow. That flow is built inside BookingRepositoryHolder.getBookingRepository().let { ... }, but the block never uses the repository. It calls BookingUseCases.observeActiveBookings() instead. So the repository lookup does nothing, and the bookings come from a different path than the one the other view models are moving to. Those view models now use PaymentsRepositoryHolder2 and getBookingRepository().observeActiveBookings(). I want this class on those same sources.

I will switch the import and the settings source to PaymentsRepositoryHolder2. I will then call observeActiveBookings() on the let receiver. I still need to check that PaymentsRepositoryHolder2's repository offers observeDriverSettings(). I also need to see whether the BookingUseCases import becomes unused.

The combine and filterNotNull stay as they are, so the comment still holds: nothing emits until both flows have, and null bookings are dropped. A test should pin down three things. No pair reaches StopRadiiCollector before both settings and a booking arrive. A null booking is never passed on. The bookings come from the repository's observeActiveBookings().